The licence-payment screen still reads its data from the old billing and payment-state models. The rest of the app now keeps payment state and plan data in the shared sync models and the app's pay UI state. The screen should draw the plan cards, method cards, invoice fields, total and order status from those current models, with the field names they use. Until it does, the screen is tied to types that are being retired. It also cannot show what the rest of the app now holds for the user's payment.

PaymentScreen takes a payment.PaymentUiState and reads submitting, config, selectedPlan, selectedMethod, taxId, formError, resumed and order from it. The plan and method lists come from billing.PaymentCatalog, using its defaultPlans, defaultMethods, normalizePlans, normalizeMethods and formatPrice. Each plan is a billing.Plan with id, available and price, and the config is a billing.PaymentConfig with enabled, plans, methods and vatPercent. OrderStatus takes a billing.PaymentOrder and reads paidUntil, amount and id.

The app's state for this flow now lives in app.ui.PayUiState, and the models live under app.sync: PayOptions, PayPlan, PayMethod, PayOrder and the Plans catalog. No other code file changes along with this one, so those types probably exist already and this file is one of the last places still using the billing types. The job is to move both composables onto them. The field mapping is submitting to busy, config to options, selectedPlan to plan, selectedMethod to method, taxId to nif, formError to fieldError and resumed to restoredPending. On the models, available becomes defined, price becomes total, vatPercent becomes vatRate, and on the order paidUntil becomes validUntil and id becomes orderId. On the catalog, defaultPlans becomes PLANS, defaultMethods becomes PAYMENT_METHODS, normalizePlans becomes withoutPromos and normalizeMethods becomes matchMethods.

I could write an adapter that turns PayUiState back into the old state, but that keeps two parallel models alive for one screen. Renaming at each read site keeps the composables' structure the same. The pay condition stays config present, enabled and not busy. The method list still falls back to the catalog defaults when matching leaves it empty, and VAT still defaults to 23 with no options. The plan search still requires both a matching id and the availability flag, while a card is still highlighted on id alone.

Several renames are not plainly one-to-one, and I need to check them. withoutPromos has to filter the way normalizePlans did. If it drops everything, the screen shows no plan cards, because plans get no second fallback. defined replaces available as both the clickable flag on each card and the gate for the total, so it has to mean "can be bought" and not just "is configured". vatRate must still be an integer percent, not a fraction, since it feeds every card and the total. The total line says "(c/ IVA)", so PayPlan.total has to include VAT. In OrderStatus, orderId must be non-null because String.concat throws on null. validUntil goes through formatDate, which only reformats text that starts with four, two and two digits.

Comments that name the old fields need updating, including the header's mention of the UI state type, the formError note, the plan.available note and the order id note. Some remarks about catalog defaults can stay, since the behaviour is the same. The unused defaultPlans locals remain harmless. Callers that build the state for PaymentScreen probably already pass PayUiState, but I need to check them. The mask layout and the callback wiring, including payment.s0_2 for the fields, do not change.

A test should render PaymentScreen with null options and check that the PLANS cards appear with paying disabled. With enabled options, a selected defined plan should give a total built from formatPrice of its total. A selected plan that is not defined should still be highlighted but should not supply a total. A non-null fieldError should show as a banner. For OrderStatus, a paid order should show its formatted validUntil, an mbway order should show the formatted amount in the banner, and every status should show "Pedido " followed by orderId.